The media player fragment keeps its two listeners, `eventListener` and `loadingListener`, in fields typed as plain `Object`. Every caller has to cast before it can invoke anything: the fragment's own state, error and message handlers, and the timer task that reports progress and buffering. The casts clutter the code. They also let anything at all be assigned to those fields, so a wrong assignment only shows up as a cast failure at run time. The fields should carry their real listener types, so that callers use them directly and the compiler rejects bad assignments.

Today `eventListener` and `loadingListener` are public `Object` fields on `EitvMediaPlayerFragment`. Most uses follow the same pattern. The field is copied into a local also typed `Object`, the local is null-checked, and then it is cast to `EitvPlayerEventListener` or `LoadingListener` for the call. That pattern appears in several places: the completion path (`onPostrollFinished`, `onCompleted`, `onProgress`), the ready path (`onPlayerStopped`, then `onLoadingChanged(false)`), the pause report (`onPlayerStarted`), the error-message display (`onMessage("CHANNEL_ERROR_MESSAGE_SHOWING")`), and the release-on-error routine (`onError`). `PlayerTimerTask` reaches into the same field and casts it itself for `onProgress` and `onBuffering`.

The cause is simply the field declarations. Nothing in these call sites ever treats the listeners as anything other than those two interfaces, so the `Object` type hides no flexibility. It only moves type errors from compile time to run time. I want to declare `eventListener` as `EitvPlayerEventListener` and `loadingListener` as `LoadingListener`, then retype the locals and drop every cast. The code itself suggests an alternative: keep `Object` and add typed getters or setters that cast. That would leave the raw field public and still castable, and would only wrap the same problem. Retyping the fields is the smaller change and makes the compiler do the checking. I am keeping the field names and their public visibility, because `PlayerTimerTask` and probably other classes read them directly.

Behaviour must stay identical, so I am keeping the local-copy-then-null-check shape wherever it already exists rather than collapsing it. One spot matters: the playback-exception handler calls `this.eventListener.onMessage(errorMessage)` without a null check. With the cast it would throw on null, and without the cast it still throws on null. That stays as it is. The ready path's branch on `adState` calls `onPlayerStopped()` on both arms, and I am leaving that logic untouched because only the listener type is in scope here. The same goes for the bare `this.player.getCurrentPosition()` call before `onProgress`. The percent arithmetic and the cap at 100 also stay the same.

Beyond this file, `PlayerTimerTask` needs its two casts removed. Its import of `EitvPlayerEventListener` then becomes unused, so I will delete it. Anything that assigns to these fields now has to pass something of the right type. I still need to check every assignment site across the project, since an assignment of some other object would now fail to compile. That failure is the point, but each such site needs a look. Any reader that stored the field into an `Object` local keeps working. Any reader that cast it keeps compiling but should lose the now-redundant cast.

While I am tidying, the profile fragment near this area has leftovers of the same kind: an unused `Instance` local and import, a redundant `profileList2` alias, and an oddly named `itemBridge` parameter. Cleaning those up is cheap and does not change behaviour.

A test should pin down that the listener callbacks still fire in the same situations with the same arguments. For example, with a 120000 ms duration and 59000 ms elapsed, the end-of-content path should report `onProgress(50)` after `onCompleted`. A null listener should cause no calls and no exception on the guarded paths. `onLoadingChanged(false)` should still arrive on the ready-and-playing path. The main safeguard, though, is that the project compiles with the fields retyped.